When the trending server replies with an error instead of failing at the network level, the trending screen gets stuck on its loading spinner. The user never sees the server error view or a retry option. A server-side error should produce the same failure screen as a failed request, so the user can try again.

In TrendingViewPresenter, the request's onServerError callback has an empty body. Only Volley's onErrorResponse does anything with a failure. If the view is still there and active, and showLoadingIndicators is true, it hides the progress indicator and shows the server error view and the retry view. When the server answers with an error payload, nothing is done, so the progress indicator stays up. I'll move the failure handling into one private method that takes showLoadingIndicators and call it from both callbacks. That way the two paths can't drift apart, and I avoid copying the null and isActive guards a second time. The stories and user-profile list presenters also never show the server error view on a server error (the stories one only hides its progress indicator) and get the same treatment. Their versions also take a loadmore flag.

The guards stay as they are: do nothing if mView is null or inactive, and touch the UI only when loading indicators were shown. A UI test should stub the trending endpoint to return a server error. It should then wait for the connectivity view and check that it shows the server error message, the way the new stories test does.